The test helper that follows a screen to the next one is not realistic enough for the upcoming Home and Lines page tests. Those tests open the editor, save or delete there, and then expect the main screen to refresh. Today the calling screen never goes to the background or comes back, so nothing triggers a reload. Intent extras also pass by reference instead of as copies. Tests also sometimes need only to check which screen was started, without building it. Resetting between tests should not leave databases open.

Right now `follow(Activity, Class)` pops the next started intent off the activity's shadow. It asserts the intent exists and targets the expected class, then builds and sets up that screen from the same Intent object. The caller stays resumed the whole time. Its extras also reach the new screen as the same objects, so a test would pass even if the editor changed a `Taici` it was handed, or if an object were not properly parcelable. I want `follow` to take the caller's `ActivityController`. That way I can pause and stop it, as happens on a device. I also round-trip the intent through a `Parcel`, so the extras arrive as copies, and then build the target. To come back I add a matching `back(controller)`, which restarts and resumes the caller and then idles. This should let the main screen's `onResume`/`onRestart` reload run; which of the two it uses still needs a look.

Some tests only care that a click launched a given screen, such as About, SignIn or User in `MineFragmentTest`. Building each of those would be wasteful and would now also stop the caller. So I split the assertion out into `started(Activity, Class)`, which returns the intent, and have `follow` call it. `MineFragmentTest` holds a plain `Activity`, so it switches to `started` and builds `ContractActivity` itself from the returned intent. I move the about click last so the other checks run while main is still resumed.

In `fresh()`, I close any live database before nulling the `instance` field on both holders. I do this through `getDatabase()`, so a later test does not inherit an open Room database. A null instance is skipped.

The new Home and Lines tests should pin down this flow: add, edit and delete in `BookAddActivity`, then `back(main)`, and the list reflects the change.